The guide pager's page-change listener in GuideInFragment uses meaningless parameter names like p0, p1 and p2. That makes the button-label logic hard to read and maintain. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageSelected and onPageScrolled with parameters named p0, p1 and p2. Only onPageSelected does anything: it sets binding.btnNext.text to "立即体验" when the index equals guideImages.size - 1, and to "下一步" otherwise. With p0 as the name, a reader has to recall the interface to know that the comparison is against the selected page position.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. The condition and both labels stay exactly the same, so this is purely about readability. The empty overrides keep their empty bodies; I rename them too for consistency. Since Kotlin override parameter names don't affect dispatch, nothing else in this file needs changing. There is no behaviour to pin down beyond the existing last-page label check, which should still pass unchanged.